In AccountTimeWheelViewDialog, the wheel field is named mViewCraft, which makes it look like a craft picker. It actually offers payout arrival-time options ("两小时内到帐", "次日24点前到帐"). Anyone reading or changing the dialog is misled about what it selects. The field should be named for what it does, with behaviour left exactly as it is.

The dialog holds one WheelView that setUpViews inflates from R.id.id_craft. setUpListener registers the dialog as its changing listener. setUpData fills it with an ArrayWheelAdapter over the two arrival-time strings, sets seven visible items and defaults selecttime to times[0]. The name mViewCraft was probably carried over from the craft dialog, since the layout id is also id_craft. In this class it says the wrong thing. I'll rename the field to mViewTime and update every reference: the declaration, the findViewById assignment, the addChangingListener call, and the setViewAdapter and setVisibleItems calls.

I'm keeping R.id.id_craft as it is. Renaming the id would mean touching the layout XML, which may be shared with other dialogs, and that needs a separate look. This is purely a readability rename. Nothing about the adapter, the visible-item count or the default selection changes, so the only check needed is that the project compiles and the wheel still shows both options with the first one preselected. Those are the only references to mViewCraft in this class, so none is missed.